The generated protobuf message classes in the plugin, starting with AvsSettingsResponse, do not line up with the protobuf-java runtime they extend. They refer to types and methods under short, unclear names, such as f_2, g_2, b_2, c_2, Internal.c_2, .d(...), build_2() and clear_2(), and carry a set of suffixed forwarding overrides. I want these classes to build against the normal GeneratedMessageV3 API and behave like ordinary generated messages: parsing, building, clearing and oneof case reporting all work, so the plugin can compile and exchange these messages reliably.

AvsSettingsResponse extends GeneratedMessageV3 but talks to its base classes through names that are unclear to me. internalGetFieldAccessorTable returns an f_2 and calls .d(...) on the accessor table. newInstance takes a g_2, the private constructor takes a b_2<?>, and newBuilderForType takes a c_2. The parsing constructor's finally block sets unknownFields from unknownFields.build_2() before calling makeExtensionsImmutable. The builder's real reset lives in clear_2(), and the ResponseCase enum implements Internal.c_2. Alongside all that sit several small overrides with numeric suffixes: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. Each one only forwards to the typed method of the same base name.

The cause is that none of these names match the runtime API the class is supposed to implement. As far as I can tell, GeneratedMessageV3 declares internalGetFieldAccessorTable returning a FieldAccessorTable, newInstance taking an UnusedPrivateParameter, a constructor taking GeneratedMessageV3.Builder<?>, and newBuilderForType taking a BuilderParent. The accessor table method is ensureFieldAccessorsInitialized, the unknown-field set builder has build(), and oneof case enums implement Internal.EnumLite. The suffixed methods probably override nothing in that runtime, so their @Override annotations will fail, and the unclear types will not resolve.

I plan to rename everything to the standard API rather than add adapter types that carry the odd names. The adapter route would keep the confusing surface and would still be a second API to maintain. The bridge methods become redundant once the real names are in place, because the typed methods already meet the base interfaces through covariant return types. The builder's clear() needs care. Today there is a MessageLite.Builder clear() that forwards to a Builder clear_2(). If I only renamed clear_2 to clear, the two would clash on the same signature, so the forwarding clear() has to go. The typed clear() then calls super.clear() and still resets responseCase_ to 0 and response_ to null afterwards. The comment there says nested builders are not reset, and I leave that as it is.

The edge cases worth keeping in mind are mostly behavioural. The finally block in the parsing constructor must still assign unknownFields and call makeExtensionsImmutable on both success and failure. ResponseCase keeps its values: SETTINGS(1), ERROR(2) and RESPONSE_NOT_SET(0). The field accessor table is still the one in Alexaincar.internal_static_AvsSettingsResponse_fieldAccessorTable, in both the message and its builder. Imports probably need a look too: once these types go, some may become unused, and the new names may need to be imported or qualified.

The same pattern shows up in the sibling messages AvsDirectiveResponse, AvsError and AvsPayloadId, and they get the same treatment: renamed calls, the clear/clear_2 pair collapsed into one clear(), the suffixed bridges dropped, and oneof enums switched to Internal.EnumLite. Other generated classes in the package probably carry the same names and still need checking. Anything in the plugin that calls the suffixed methods directly would break and also needs a search.

For tests, I would first confirm that the module compiles. Then I would round-trip an AvsSettingsResponse with the settings case set and with the error case set, through toByteArray and parseFrom, and check getResponseCase each time. A builder that had a case set should report RESPONSE_NOT_SET after clear(). Parsing bytes with an unknown field should keep that field in getUnknownFields, and toBuilder().build() should equal the original.